A leaked SQLite object currently kills the app process in every build, release builds included, because the StrictMode VM policy in our base activities always ends the process on a violation. For users this means a crash over something that should only be a developer warning. We want the hard crash only in debuggable builds. Release builds should still detect and log the leak. Every base activity class that installs these policies should behave the same way.

Today initStrictMode in BaseActivity runs before super.onCreate, on HONEYCOMB and later. It installs a thread policy that detects disk reads, disk writes and network access and only logs them. It also installs a VM policy that detects leaked SQLite objects with both penaltyLog and penaltyDeath. That second penalty is what takes down production users. The fix is to build the VmPolicy in steps: detection and penaltyLog always, and penaltyDeath only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer the runtime flag over BuildConfig.DEBUG. It reflects the installed package's actual debuggable state, it needs nothing from the build setup, and it is available from the activity context since the check runs inside onCreate. The thread policy stays as it is, log-only. The onCreate comment that says the process dies on a leak needs updating to say this happens only in debuggable builds.

The same unconditional policy is copied in ZCXrzBaseFragmentActivity and XrzBaseFragmentActivity. Both need the identical conditional so the behaviour doesn't depend on which base class an activity extends. ZCXrzBaseFragmentActivity's onCreate comment also needs the same wording fix. A test should check that a debuggable build still crashes on a leaked cursor. It should also check that a non-debuggable build with the same leak only logs it and keeps running, for each of the three base classes.